The unlocked-teachers section of the settings screen keeps its own separate copy of the unlock state and its own plain-text message stream. The teacher unlock flow used elsewhere has a different state and different messages. We want settings to run on that same shared unlock state and the same lock/unlock handling. Its success and error messages must also appear in the screen's message line, including messages that only give a string resource, shown translated into the user's language. Without this, the two unlock paths drift apart and some messages never reach the user.

Today `SettingsScreen.unlockedTeachers` takes an `UnlockedTeachersState` and reads it through Kotlin getters: `isLoadingUnlockedTeachers()`, `getUnlockedTeachers()`, `isUnlockingTeacher()` and `getUnlockSuccessVersion()`. These decide between the progress indicator and the empty text, and give the teacher rows. They also set the unlock button's label and whether it is enabled, and the key of the effect that clears the name and password fields. At the top of the screen, a `LaunchedEffect` feeds `screenViewModel.getMessages()` into the `message` state through `SettingsEffects.showMessages`. That works while the view model emits plain strings.

The need comes from the view model side. `SettingsViewModel` is moving onto the shared unlock state so that `TeacherUnlockAction` can lock and unlock teachers for it. Its teachers become a `TeacherUnlockSuccess` held in a state flow, and `UnlockedTeachersState` goes away. Its messages change too: each one carries either ready text or a string resource id, plus a kind telling success from error. The screen therefore has to accept `TeacherUnlockSuccess`, and the message collector has to be able to turn a resource id into text.

`TeacherUnlockSuccess` exposes plain fields rather than Kotlin properties, so the screen reads `state.isLoadingUnlockedTeachers`, `state.unlockedTeachers`, `state.isUnlockingTeacher` and `state.unlockSuccessVersion` directly. Its list is untyped, so the loop over teachers needs a cast to `List<TeacherInfo>`. I could keep the old state class and map the shared state onto it. That would leave two shapes of the same data to keep in step, which is the drift we are trying to end. For the resource ids, I resolve them in the composable layer and not in the view model, which should not hold a `Context`. I read it from `AndroidCompositionLocals.LocalContext` through `composerImpl.consume` and pass it to `showMessages`. There the context stays optional with a null default, so the other screens that call it keep working unchanged.

Edge cases. A message with text uses the text. A message without text falls back to `getString(resId ?: 0)`. If both were ever null, asking for resource 0 would probably fail, so I should check that `TeacherUnlockAction` always sets one of the two. The view model casts the flow's value to `TeacherUnlockSuccess` when building `uiState`. If the action ever put another kind of `TeacherUnlockState` into the flow, that cast would fail, and this still needs a look. The clear-fields effect stays keyed on an int version, so a repeat unlock still bumps it and empties the form.

Alongside the screen, several other pieces change. `SettingsUiState.teachers` now holds `TeacherUnlockSuccess`, and the view model exposes `source`, `state` and `messages` for the action. `SettingsEffects.showMessages` gains the context parameter and handles the new message type. `TeacherUnlockAction.handleResult` needs to take a `ConnectResult`, matching what the repository calls return.

A test should pin down the main paths:
- While loading, the progress indicator shows.
- An empty list shows the empty text.
- Each unlocked teacher gets a row with a lock button.
- While unlocking, the button switches to the "unlocking" label and is disabled.
- After a successful unlock, the version goes up and both fields clear.
- A message that carries only a resource id shows up in the message line as the localized string.